When a page that is locked to landscape rotates into landscape itself, it becomes unusable. The server correctly gets no orientation event, but the page's buttons stop responding and later rotations are ignored. Taps on such a page should still reach the server, and an unreported rotation should leave the page as it was. Normal reported rotations should keep working: the server's turned page shows, and its controls, the menu and back keys respond. Rotating back to portrait is reported again.

In ActivityBase.onConfigurationChanged, once the orientation differs, isLoading is false and counter is at least 1, the first thing the code does is set isLoading to true and call BindingManager.clearUiControls(). Only after that does it look at landscape support and decide whether to send the right-button DoubleClick that tells the server about the new orientation. The method's comment says isLoading stays true until restoreUi clears it. That only happens when a new form arrives. If the rotation is never reported, for example probably on a page that has itself requested landscape, no form comes back. The controls stay cleared and isLoading stays stuck, so taps are dropped and every later rotation is ignored.

The fix is to pay that cost only on the path that actually reports to the server. I will move the isLoading assignment and the clearUiControls call down next to super.onConfigurationChanged and the DoubleClick event creation. currentOrientation is still updated early, so an unreported turn still records the new orientation. I prefer this to adding a reset of isLoading on each early-exit branch. Resetting on every early exit is easy to miss when a branch is added. Clearing controls we then have to rebuild without a server round trip is also wasteful. The comment needs updating to say the clearing and the flag happen only when the change is reported. Any other early-return branches in the method still need a look to confirm none of them relied on the early clear.

The tests should pin down both paths. On the reported path, rotating to landscape posts OnLandscape and the "Turned page" form appears. On it the menu has two disabled items, a tap on 416 posts a Click, and back posts OnBack. Rotating to portrait then posts OnPortrait, and "Exit page" is usable. On the unreported path, tapping 407 requests landscape, and rotating to landscape posts nothing even after advancing time. A tap on 418 must still post a Click.